The table export submenu gains a duplicate set of format entries every time it is requested. After a few right-clicks the menu lists each export format several times. The menu should list each registered format exactly once. Separately, switching to a new table should not leave export state from the previous table behind.

In getMenu the JMenu is built lazily once and kept in _menu. The loop over FormatRegistry.getTypes() then runs on every call and appends one item per format. Nothing ever clears the items added by earlier calls, so the entries pile up. I could build the items only when the menu is first created. But rebuilding on every call also picks up formats registered later, so I'll keep the loop and call _menu.removeAll() before it. The menu object keeps its identity, so callers that still hold a reference to it are probably fine.

setTable calls clearData and then stores the new table. A _listModel from a previous export context can survive that and be used with the new table. Resetting it to null in setTable fixes this; the doc comment needs updating to match. A test should call getMenu twice and check that the item count equals the number of registered types. It should also check that _listModel is null after setTable.